The parameter and local names in the weather fragments and background services are misleading or misspelled. In the fragment callbacks, the request type is called `requestName`, the cache key is called `sender`, and the numeric error code is called `error` while the message string is called `errorCode`. The alarm service also has the misspelled `houyOfDay`. Readers misread what each value means, for example treating the error message as a code. The names should say what the values are, and behaviour must stay exactly the same.

In the hourly fragment, `onResult(RequestType requestName, String response, String sender)` checks `requestName` against `RequestType.WEATHER_REQUEST_HOURLY`. It then clears the requester's in-flight flag, parses the response and, when `getCurrently()` is non-null, saves the result under `sender`. The comment there already admits that `sender` is the cache key the loader supplies, so the name misleads. `onError(RequestType requestName, int error, String errorCode)` is worse: the int is the code and the string is probably the message. `setHourlyData` uses an underscore-prefixed `_hourlyData`, which does not fit the style elsewhere.

I'm renaming to `requestType`, `extra`, `errorCode`/`errorMessage` and `hourlyData`. These are only Java parameter names, so overrides don't have to match them. I'm still updating the base fragment's empty `onResult` and `onError` to the same names so the two read consistently. I'm also taking the chance to fix names in the services: `houyOfDay` becomes `targetHour` and `drawableICon` becomes `iconRes` in the alarm service, and `isHasCurrentPlace`, `addressT`, `updateTime` and `widgetView` get clearer equivalents. While there, I'm renaming `showToast`'s `mess` to `message`. I'm choosing a rename over new wrapper types or reordered arguments because it keeps every caller and the listener interface untouched. Whether other implementers of the listener should follow the same names still needs a look.

Renaming inside a method is risky if I miss a use or shadow a field. For example, `hourlyData` must not collide with a field of that name, so I'll check for one. Each comment that names the old identifier, such as "Saved under sender", has to be updated too. No behaviour changes, so a test only needs to confirm the same outcomes as before. An hourly result should still be saved under the key passed in, and an error should still only hide the progress bar.